In StartTest, the tests that simulate a user typing into a gain field repeat the same code in more than one place: clear the field, then send one KEY_TYPED event per character. The copies make the tests harder to read and easy to let drift apart. I want typing into a text field to read as a single, clear step in each test, with no change to what the tests check.

Today, in StartTest, two spots simulate keyboard input. Each calls setText("") on the JTextField and then loops over the characters, sending a KeyEvent of type KEY_TYPED with VK_UNDEFINED and the character. One types "20" into `field` and then checks that `model._simulation.update()` does not overwrite the text before Enter. The other types "abc" into `left` (`model._view.field2`) and then calls postActionEvent. The loop is verbose and hides what each test means.

I'll pull it into a small static helper next to `onEventThread` that takes the field and the text. It keeps exactly the old behaviour: clear first, send key events only, and no Enter, so the "typing is not overwritten before Enter" check still holds. The helper does not wrap itself in `onEventThread`, because one caller needs to type and then post the action event inside the same `invokeAndWait` block. Callers stay in charge of the event thread. The first call site becomes a one-line lambda. The existing assertions, "20" with k0 still 17.32, and "abc" staying in the field, already pin down the behaviour, so no new test is needed.